The test listeners that stand in for the framework's ISatelliteListener extend the Stub, so they must spell out every callback in the interface, even ones they ignore. This adds a row of empty overrides and unused imports in WatchControllerTest and MockSatelliteModeTest. Each new callback added to the AIDL breaks every such test until it is stubbed out by hand. The listeners should override only the callbacks they actually record, so the tests stay short and keep compiling when the interface grows.

In WatchControllerTest the listener is an anonymous ISatelliteListener.Stub. The only override that does real work is onSatelliteModemStateChanged, which adds to states. The rest are empty bodies kept only so the abstract Stub compiles: provision state, datagram received, pending datagrams, position, signal strength, capabilities, supported state and registration failure. Those empty bodies are also the only reason the file imports NtnSignalStrength, PointingInfo, SatelliteCapabilities and SatelliteDatagram. The RemoteException import probably goes the same way. AIDL generates a Default class that implements every method as a no-op, so extending ISatelliteListener.Default instead of Stub lets me keep just the override that matters.

Default is not a Binder, so the field only works if the service under test calls the listener in-process and never needs asBinder to return a real binder. I think that holds, because the test hands the listener over directly, but I need to check that nothing calls asBinder on it. I also need to check that the test still compiles once RemoteException is dropped. MockSatelliteModeTest has the same kind of listener and gets the same treatment. It keeps its state, datagram and signal overrides, along with the imports those use. No behaviour should change. The existing assertions on the recorded states still pin what matters, because they only pass if state changes reach the listener.